The memory-trim handler in ComponentHub calls Glide through unreadable short names such as `a_2.c(...).b()`, so nobody can tell it clears Glide's memory cache. It should use Glide's public API, matching the rest of the image-loading code, so it reads clearly and keeps working.

In `trimCache`, a level of 60 or more clears Glide's memory and then calls `clearReferences`. A level of 20 or more only clears the references. The nested branch below calls `clearReferences` under some condition and then calls Glide before returning. Both Glide calls go through `com.bumptech.glide.a_2.c(LarkPlayerApplication.instance).b()`, a name that says nothing about what it does. Going by the comment in the method and the other call sites being moved to `Glide.with(...)`, this is probably `Glide.get(context).clearMemory()`, so that is the call I switch to.

I leave the branch structure and the thresholds alone. The only thing that changes is which Glide method gets named, so the behavior per level should stay as it is. I still need to check that nothing else in this file uses `a_2`. `clearMemory` has to run on the main thread, so I should also confirm which thread `trimCache` is called on. A test should drive levels of 60, 20, and the lower nested path, and check that memory is cleared only where it was cleared before.